The start button on the third splash screen uses an inline lambda to open the home screen. Across the app, click and callback handlers are being moved out of lambdas and anonymous classes into small named classes in the same package. This screen should follow that convention. Tapping start must still open the home screen exactly as it does now.

Right now ThirdSplashActivity sets its btn_start listener in onCreate with a lambda. The lambda builds an Intent to MainActivity and calls startActivity on the activity. Elsewhere in the project the same kind of inline handler is becoming a package-private class that holds a reference to its owner and implements the listener interface. The splash apps adapter and the video trimmer are getting this treatment, so for consistency this activity should too. I'll add a package-private listener class next to the activity. It keeps a final reference to the ThirdSplashActivity and starts MainActivity from onClick. Since the activity already extends a context, no extra fields need to be opened up.

The activity then no longer uses Intent or MainActivity, so those imports go and move into the new class. Nothing else changes: the back-button handling with result 101 stays as it is. A test should tap btn_start and assert that the next started activity is MainActivity, just as before.